In the long-rent company picker, the row for the company chosen earlier is not clearly marked as ticked. Users reopening the picker should see a visible, selected tick on that row, drawn with a distinct checked look, so they know what is already picked.

LongRentTest opens the picker, waits until the rows adapter has items, measures and lays out the list at 1080 by 1920, and clicks the first row. It then checks that the picker finishes and returns a CompanyVo in the result intent. Nothing yet checks that the row for the previously picked company shows as ticked before the click. The row's order_company_radio ImageView probably is not marked selected in the adapter, or its drawable has no selected state, so the user sees no difference.

I am adding a test check on the first laid-out child's order_company_radio, before the click. It must be shown, it must be selected, and its drawable must be stateful. isSelected alone would pass even if the drawable looks the same in both states, and isStateful guards against that. The adapter binding and the drawable resource probably also need a look so the selected state is set and drawn.